The parameter names in Pair2 say nothing about their role. The constructor takes obj and obj2, and equals takes obj. Readers have to map each one to its field or role by hand. These names should be clear, with no change in behaviour.

Right now the Pair2 constructor takes obj and obj2 and assigns them to the fields first and second. equals(Object obj) does an identity check, then an instanceof Pair2 check, then a cast, then compares both fields through Checks.areEqual. The logic is fine. The trouble is that names like obj2 hide which field each argument fills, so a reader has to check the assignments to be sure of the order. I'll rename the constructor parameters to first and second, to match the fields they set, since this.first = first makes the mapping plain. In equals I'll use other, which reads naturally beside this. The local pair2 stays as it is because it is already clear enough.

This is a rename only. Argument order, the field assignments and the equality semantics all stay the same, and callers pass arguments by position, so nothing else needs to change here. The same kind of cleanup is going into related classes at the same time. Existing equality tests should still pass. A test worth having checks that new Pair2(a, b) puts a in first and b in second, and that equals rejects non-Pair2 objects.